The storage and request helpers in AdStorageUtils are harder to read than they should be. They include self-assignments that do nothing, such as setting a null value back to null. They also put results in temporary variables that are returned on the very next line. These should be cleaned up so the code says only what it does, with no change in behaviour for callers.

Both cache read paths fetch a hex string from the store's cache, then "normalise" it. One path does this with an if-block that sets v to null when it is already null. The other uses a ternary that gives back v either way. Neither changes the value, and TextUtils.isEmpty already treats null and empty as the same. The decrypt-or-default decision therefore stays exactly as it is. One path still returns "" when the value is missing and the other still gives null. The try/catch fallbacks are unchanged. Likewise, the two request helpers assign the result of SdkUtils.decodeString to result1 and strTmp, then return it right away, so I can return the call directly.

I'm keeping this to the dead statements and leaving alone the catch blocks that only rethrow. Those are a separate cleanup and might affect declared exceptions. No other file needs to change. A test should pin the read paths: a missing key gives "" in the first path and null in the second, and a stored value decrypts to the original. Each post helper should still return the decoded response.